In the questionnaire list, when loading the next page fails, pulling up to load more again skips that page and asks for a later one. Those survey entries are then never shown. A failed page should be asked for again on the next load-more.

I think QuestionnaireActivity advances its page counter when a load-more starts, or before the reply comes back, and never rolls it back when the request fails. The next pull-up then asks for the page after the one that failed. The fix belongs in the activity's paging logic: move the counter forward only after a page loads, or step it back on failure. I prefer that to reloading from page one, which would throw away the rows already shown. The same pattern probably appears in the other paged lists, such as the pay records screen, so those need a look too.

The test should pin down the request that follows a failure. The backend answers the first page with a total of 25 and one record, so more pages remain. The test waits until the ListView holds that one row. Then, through a Backend helper that probably makes one load-more fail on the refresh layout and returns the URL of the next request, it checks that the retried URL contains "/surveyList/2/".